The map's stored screen flags are only read when something asks for them, so a change made elsewhere does not reach the open map until the screen is rebuilt. The map window should pick up screen-flag changes right away, while keeping existing saved values and callers working.

Today `screenFlags` in `MapPreferences` is a plain property. Its getter reads `mPreferences.getInt` under "com.selvimex.core.android.map.ScreenFlagsKey" with a default of 0, and its setter writes back to the same key. Nothing can subscribe to it, so the fragment has no way to learn when the value changes. I want to route the preference through a `PreferenceHolder` that wraps the same store, key and default. I expose the holder publicly and delegate `screenFlags` to it. Callers that read or write an `Int` keep working, and values already saved under that key still load. I could instead register a raw shared-preferences listener inside the fragment, but that would repeat the key string outside this class.

The holder probably offers something observable. The fragment can then collect it in `collectOnViewsLifecycle` and apply the flags to the window through `WindowManager`. That wiring needs checking in the fragment. A test should confirm three things: the default stays 0 when nothing is stored, a write through `screenFlags` persists under the unchanged key, and that write becomes visible through `screenFlagsPref`.